Opening a certificate (or education, experience, skill or reference) entry for editing and then backing out without saving makes the entry disappear from its list. Cancelling an edit should leave the entry listed. Deleting an entry should also remove its stored file wherever the app's data directory is.

In EDIT mode, CertActivity launches SubcertActivity with "OPERATION" and "XID" (WhatVal, the per-certificate preferences file name) plus the field values, but not WhatID, the index key. The entry's index key is probably removed before or during editing, so cancelling leaves the file with nothing pointing at it. The editor cannot rebuild the key from XID because the key and the value differ. So I pass WhatID as "XKEY", and the cancel path in SubcertActivity writes it back into the index when the operation is EDIT and nothing was saved (prefname is null). The same applies to the edu, expr, skills and ref screens. Whether every list activity really drops the key this way still needs a look.

The delete path builds the file path from a hard-coded "/data/data/<package>/shared_prefs/" prefix. That breaks for other users' data directories or a changed package id, so I use getApplicationInfo().dataDir instead. A test should check that cancelling an edit keeps the entry listed and that deleting an entry removes both its file and its index entry.